Two problems show up around an alarm's invited contacts on the My Alarms screen. After inviting contacts, turning the phone twice can change the alarm's saved invite count, apparently because the second new screen gets the contacts cursor the first one already read. Separately, when I pick a contact who is a registered user and remove them before the check for whether they are a user answers, the contact can come back once that answer arrives. Invited contacts should survive any number of rotations unchanged, and a removed contact should stay removed.

The fixture currently opens the home screen with Robolectric.setupActivity, which hands back only the activity. That is enough for the existing tests but gives me no way to rotate. I will keep the ActivityController from buildActivity(...).setup() and take the activity from it, so a test can call recreate() and get a fresh HomeActivity. Existing tests keep using home, screen and list as before.

The rotation case goes at the end of the existing test that invites three contacts, because that state is what breaks. One rotation is not enough: my reading is that the first recreated screen reads the contacts cursor and the second one receives that same, already-read cursor. So I will loop twice. Each time I build an AlarmsScreen on controller.get(), wait for its list to show the one alarm, and let background work settle. Then I assert invitedContacts is still 3 on the server side, through the original screen's alarm lookup. The fix in the screen probably has to stop sharing a consumed cursor across recreations, or rewind or requery it, without writing a different count back. That still needs a look at how the contacts loader is handed over.

The second problem is a race. Picking a contact whose number matches Backend.otherUser() starts the user check. If the user removes the row before the answer lands, the answer seemingly re-applies the contact. To reproduce it, the new test must not drain the main looper while waiting, because the answer is delivered there. So it polls contactRows with Thread.sleep until the row appears, sleeps a little longer so the check is likely in flight, then clicks the first child of my_alarm_contacts to remove it. Only then does it call Backend.settle and assert zero rows. The app side probably needs the answer handler to ignore contacts that are no longer on the alarm.